The Npc constructor's parameters have names that don't match what they carry. There are five generic groups named first through fifth, each split into "frames", "sequences" and "timings". The final int is called levelRank, but it only ever ends up in bounceBoost. Anyone building an Npc has to guess which array feeds which sprite layer and what the last argument does. The constructor's parameter names should say what each argument is for, with no change in behaviour.

Today Npc passes its fifteen sprite-table arguments straight to the Hero constructor and stores the last int in super.bounceBoost. The names describe none of this. "firstFrames…fifthTimings" says nothing about which layer each group belongs to. Hero itself holds bodySprite, hitSprite, overlaySprite and builds bodySprite from bodyRegions and bodyFrames. The other two layers are probably effect and shadow, given the showShadow flag. I'll use body, effect, shadow, hit and overlay, in the order the arguments are forwarded. Within each group the parts become a short[] of regions, then a short[][] of frames, then a short[][] of sequences. This follows the regionData/frameRegions/frameSequences naming being adopted for AnimatedSprite callers like Player2 and LaunchSprite. "levelRank" is misleading because the value only becomes bounceBoost, so the parameter takes that name.

This is a pure rename. Argument order, types and the forwarding into super stay identical. The spawn position (x -10240, y 25600), the 24×39 hit box and canGrab false are unchanged, so callers need no edits. Chaser has the same constructor shape and gets the same renames, so the two sibling classes stay consistent. The renamed parameter shadows the bounceBoost field, but the assignment goes through super.bounceBoost, so it still writes the field. A test should construct an Npc and check that bounceBoost equals the last int argument and that moveSpeed and spawnDelay are unchanged.